The annotation classes do not agree on the names of their shared hooks. Each subclass names the same override point differently. Widget says getAppearanceMode, text and markup annotations say getAppearanceKind, and the base class has its own unrelated names. The @Override methods therefore do not line up with the base class, and the base versions would run through an Annotation2 reference. I want every annotation type, widget annotations included, to answer to one consistent set of hook names. Callers that treat annotations generically should then reach each subclass's real behaviour, and the hierarchy should compile.

WidgetAnnotation overrides a set of hooks under names of its own. getAppearanceMode returns 1 for field types 2 or 3 that have no normal appearance and whose effective value has text or was modified. getNormalAppearanceRefs covers the same field types when an /AP exists. getStreams and setStreams hold the stream references, and setStreams ignores null or empty input. buildRenderObjects delegates to the appearance. createFormXObject writes an indirect object numbered from streams[0]. writeAppearanceStream regenerates only stream 0 and hands other indexes to super.writeAppearanceStream. Each of these carries @Override, but the base class is moving to getStreamRefCount, getPendingRefs, getChildRefs, setStreamRefs, getChildBody and getPendingBody, so none of the widget names match any more.

I could rename the base methods to one subclass's vocabulary, but the subclasses disagree with each other. Widget uses getAppearanceMode and TextAnnotation uses getAppearanceKind for the same slot. Widget's streams accessor lines up with MarkupAnnotation's getAppearanceStreams, and both now become getChildRefs. Keeping the old names and adding delegating shims would leave two names per hook and invite divergence. So I rename the widget methods onto the base names and leave every body untouched apart from the super call in the pending-body method. The count hook maps to getStreamRefCount, not to getExtraRefCount. That matches how TextAnnotation and MarkupAnnotation map their kind methods. createElements probably also needs to exist on the base for the override to hold, and that still needs a look.

The easy thing to miss is the super call at the end of the pending-body method. It has to become super.getPendingBody, otherwise it calls a name that no longer exists or a different hook. Any code that calls the old widget names directly, such as writers that ask for appearance refs or bodies, also needs updating. I still need to check where those callers are.

A test should reach WidgetAnnotation through an Annotation2 reference and confirm dispatch reaches the widget's code. It should check four things. First, getStreamRefCount returns 1 for a type 2 or 3 field with no normal appearance and a text-bearing or modified value. Second, getPendingRefs stays tied to the case where an /AP exists. Third, setStreamRefs with null or an empty array leaves getChildRefs unchanged. Fourth, getPendingBody for an index other than 0 returns the base class's empty array.